Pasting server data leaves the clipboard copy with a different data set ID from the server's, so viewer actions keyed by ID don't line up across clients. Also, after master election nobody is marked as master, so master-only behaviour never runs. Both should work consistently.

In the paste path, when the clipboard has no viewer (getViewerID() < 0) and dsb1 comes from the server with a positive viewer ID, SendChannel sends the clipboard contents to every collaborator through sendCookedDataSet. But the clipboard keeps its own ID. Viewer actions are strings of the form "code;dataSetID;args", and other clients get them from the server. So the ID carried by the pasted data has to be the server data set's ID. I set clipboard.setID(dsb1.getID()) before the sending loop, so every collaborator gets the matching ID.

In master election, the loop breaks at the first collaborator for which electMaster(col) is true, but nothing records that choice. GFrame's mayAct logic depends on only the master acting on shared data, so I set col.isMaster = true there. One thing I still need to check is whether any earlier master flag is cleared somewhere, so two collaborators never end up marked. A test should pin down both points: after a paste, the pasted ID equals the server's; after an election, exactly one collaborator is master.